The refund statement screen test only checks the first load of the list. It never checks what happens when the user picks a different period in the period spinner. The test should prove that choosing "last 30 days" sends a new statement request whose start date is thirty days before today, and that the list is drawn again afterwards. This keeps the period filter from breaking without anyone noticing.

Today the test in ReembolsoExtratoActivityTest opens the list and uses PeloDashboard.desenha to check that "Consulta eletiva" is drawn and "Sessões de fisioterapia" is not. It then goes straight to the detail screen. Nothing exercises spinner_periodo, so a change in how the screen reacts to a new period would go unseen. I want to extend this same flow, right after the first assertions, rather than write a separate test, because the list is already loaded and the StandIn stub has already recorded one extrato_reembolso request.

The main snag is timing. The spinner's first selection comes from the layout pass and is delivered through the looper. The screen probably ignores that first selection, and if I call setSelection before it arrives, my choice could be swallowed as that first one. So I first let the looper drain briefly with LoginHelper.aguarda(() -> false, 200). Then I select the index of R.string.autorizacao_30_dias, found with the existing itens helper. I wait until StandIn has received exactly two extrato_reembolso requests.

To check the request itself, I build today minus 30 days with Calendar. I format it with DataHelper.format using FormatoData.YYYYtcMMtcDD and compare it with data_inicial of the second request. If the test runs across midnight the date could drift, but that risk is small. Last, I wait until the redraw shows "Consulta eletiva" again, so the detail part that follows starts from a settled list. The only other edits are the DataHelper and Calendar imports.